The space application detail screen is built only once when it opens. After the viewer accepts or rejects an application, the screen keeps showing it as still pending, with the same buttons and content, until it is closed and reopened. The screen should redraw with the application's new status as soon as it is answered, keeping the space's title and cover and working buttons, so the viewer can see the request is settled.

Right now initView reads the applyMessage extra, reparses data.date from the seconds format into the minute format, looks up the space, inflates SpaceApplyDetailUi, fills title and cover, then calls bindButtons and loadApplyStatus. bindButtons reads the extra again with its own cast. So the whole build is welded to initView and to the intent, and there is no entry point to rebuild for an answered application. I'll move everything from the space lookup through bindButtons into a public showApply(data) that can run again, and have bindButtons take the data as a parameter. Rereading the intent there would bind the buttons to whatever the extra holds, not to the updated object the screen is showing.

The date conversion and loadApplyStatus stay in initView and run once. The date parse expects yyyy-MM-dd HH:mm:ss, and after the first pass data.date holds the minute format, so parsing it again on a rebuild would probably throw. Calling loadApplyStatus on every rebuild would likely refetch each time status changes. I'm also renaming the UI class to ApplyMessageBinder, since it now shows the status as well, which means updating that class and the comment that refers to it. The accept and reject handlers, and probably the loadApplyStatus result, still need a look so they call showApply with the updated data. A test should check that answering an application redraws the screen with its status and rebinds the buttons to the new data. It should also check that the date isn't parsed a second time and that the status load runs only once.